The page border/fill record packs several settings into one flags word: whether the border is measured from text, whether the header and footer sit inside the border, and which area the fill covers. Each getter and setter repeats the bit position and width as bare numbers, so nothing ties the paired read and write calls together and the layout is hard to check. Parameter and local names like `val` and `idx` are vague, and there is a needless cast on the border-fill ID read. The class should read clearly while every field still reads, writes and dumps exactly as it does now.

Right now every flag accessor in PageBorderFill, apart from the ...Value wrappers, calls BitUtil.getBits or BitUtil.setBits with literal positions. The text border is at shift 0, width 1. Header inside is at shift 1, width 1. Footer inside is at shift 2, width 1. The fill area is at shift 3, width 2. Each pair appears twice, once in the getter and once in the setter. The methods are also oddly interleaved; for example, setFillArea sits between isHeaderInsideValue and isFooterInside. So checking by eye that setFooterInside and isFooterInside agree means scrolling around and comparing numbers. A typo in one place would quietly split the read and write of a field, and nothing would flag it.

I want named shift and width constants for each field: TEXT_BORDER_SHIFT/WIDTH, HEADER_INSIDE_SHIFT/WIDTH, FOOTER_INSIDE_SHIFT/WIDTH and FILL_AREA_SHIFT/WIDTH. Both the getter and the setter of a field will refer to the same pair. They need to be declared in the class as static final ints holding exactly 0/1, 1/1, 2/1 and 3/2, so the layout is written down once. I am doing the same cleanup in NoteShape's flag accessors, so the two classes stay consistent. I considered a small enum or a bitfield descriptor object instead. That would add a type and allocation-free wrapper calls for what is just four pairs of ints, and BitUtil's signature already takes shift and width directly. Plain constants are the lightest fix. I am also not reordering the methods. Moving them would make the cleanup harder to review, and the naming alone fixes the mismatch risk.

Alongside that, I am renaming the vague identifiers. The setters' `val` parameter becomes `value`. In setBorderOffsets the array argument becomes `values`, since it holds four entries. In dump, the local `idx` holds fillRef.id, which is a border-fill ID, not an index. Calling it `fillId` stops it from being confused with the `idx` parameter of getBorderOffset and setBorderOffset, which really is an index from 0 to 3. The debug string it feeds into stays character-for-character the same.

In the read path, the border-fill ID is read with `(int) strm.readWord()`. readWord appears to already return an int, and PageDef's reads of readInt are getting the same redundant-cast removal. I still need to confirm readWord's declared return type before dropping the cast. If it returned a long, removing the cast would not compile. If it returned a short or char, the widening would be implicit anyway, with the same value.

Edge cases are about keeping behaviour identical. setFillArea has a two-bit width, so values up to 3 fit. Whatever BitUtil.setBits does with wider values, whether masking or not, is unchanged because the arguments are numerically the same. The fill-area field occupies bits 3 and 4 and must not overlap the footer bit at 2. The constants must encode exactly that. The getters still return a boolean for the three single-bit flags and a long for the fill area.

For tests, I would pin the layout down with a round trip. Set each field individually on a fresh object and assert the raw flags value equals the expected mask: 1, 2, 4, and fillArea 3 giving 0x18. Then set all fields together and check that each getter returns its own value without disturbing the others. A read test feeding a known word through the stream should show setFill receiving the same border-fill ID as before. setBorderOffsets with four values should land them in left, right, top and bottom order as dump prints them.